Several local variables and one private method in the SDK interface and adapter code carry unclear or misspelled names, such as `traTarget`, `getData`, `removTrackingObjects`, `isCheck` and `loadMoverioVer5orEalier`. That makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

In `SDKInterface`, `getTrackingMode` holds the looked-up target in `traTarget`. `getUnzipTrainingFileList` holds the unzipped list in `getData`, which reads like a method name rather than the list of training files. I want `trackingTarget` and `trainingFiles`. The same cleanup applies elsewhere: `removTrackingObjects` becomes `unmatchedTrackingObjects`, because those are the objects whose name didn't match. In the Unity adapter, `constructorParameterTypes` actually holds constructors and `contextType` holds parameter types, so each gets the name of what it holds. `isCheck` becomes `isPlayerActivity`. The private `loadMoverioVer5orEalier` is misspelled, so its call site has to be renamed along with it.

These are renames only. Control flow and return values stay as they are, including the 0 returned for an unknown tag and the toArray copy. I'm not touching the odd behaviours noted in comments. Since the method is private, no outside callers should break. A build plus the existing behaviour checks are enough; no new test is needed.